On a fresh start, before the home card list has been measured, landscape cards on the 推荐 tab come out too large. The entrance group's card titles and play buttons then fall under the play bar, where they can't be read or tapped. The cards should fit above the play bar from the first layout.

Today calcLandscapeItemSize returns calculateItemWidth(total, gap, start, end, rows) whenever parentHeight is not positive or there is no context. That means the first sizing in a new process splits the whole of total into rows. It skips both the 50dp group title and any bound from the list's real height, so the cards are too tall until parentHeight gets recorded. The fix is to estimate the list's height when parentHeight is still unknown. I take metrics().heightPixels, subtract the home's 64dp tabs and the list's 8dp top padding, and subtract getBottomPadding() for the play bar. Then I go through the same path as before: take minOf(total, listHeight), subtract the 50dp title, and pass that to calculateItemWidth. Only the missing-context case keeps the old fallback. Estimating like this is better than waiting for a measurement, because the first layout is the one the user sees.

The test has to reset parentHeight to 0, since another tab's test in the same JVM may already have recorded it. It then drags to the entrance cards and checks that every title and play button ends at or above the top of the home bottom layout. A tap on 我喜欢's play button should also still play the liked song. I should also update the kdoc to describe the estimate.